The child outline list and the top-level outline list are confusingly tied together: the child adapter borrows its edit callback from a different adapter. The child adapter should own its edit callback, and the top-level outline must still learn when a child row is edited.

Right now the parent adapter creates an editListener typed as ChildOutlineAdapter.OnEditChangeListener. In bind, it hands that listener to each nested childAdapter through setEditListener. Its onEditChanged stores isEdit into the edited field. The child adapter is being renamed to ChildOutlineAdapter and now declares its own nested OnEditListener with onEditChanged(boolean), instead of importing PptOutlineChapterAdapter.OnEditListener. It also keeps an onEditListener field. So the parent has to switch to ChildOutlineAdapter.OnEditListener and to the matching setter, which I expect is setOnEditListener; I still need to confirm that name on the child class.

I could keep an OnEditChangeListener alias so the parent stays untouched. I'd rather not, because it leaves two interfaces for the same callback. The body of the listener and the edited handling stay as they are. Other places that used PptOutlineChapterAdapter.OnEditListener for this adapter probably need the same update. A test should pin down that an edit submitted in a nested child list sets the parent's edited flag.